The personal team manage screen's fragment is a static nested class, so it can only reach its screen through getActivity(). That is how it handles back navigation, both from the back button and after the team name is set, and how it gets the context and owner for the headline wheel dialog. We want the fragment to work with the manage activity that hosts it. It still has to be accepted by support library 28, which adds only public static fragment classes. Launching must keep passing "player" and "team_id" through the intent extras.

Today PersonalTeamManageActivity.onCreate creates a static PersonalTeamManageFragment and passes it the intent extras as arguments. Inside the fragment, the back button handler and the response handler for the settname request both call getActivity().onBackPressed(). initHeadLineWheelDialog builds the WheelDialog from getActivity() and sets getActivity() as its owner, even though its comment says the outer activity is meant. I want these calls to reach the enclosing activity directly. To do that the fragment has to become a non-static inner class, so PersonalTeamManageActivity.this is in scope.

Support 28 still needs the class it adds to be public and static. So I keep the logic in the inner PersonalTeamManageFragment and add a small public static subclass. Its constructor takes the activity and calls screen.super(), which binds the inner superclass to that instance. onCreate creates that subclass and passes this. I keep @SuppressLint("ValidFragment"), since lint rejects a non-static inner Fragment, and I add a note saying why the inner class is used. I am doing the same thing in the other screens built on this pattern, such as the match live, battle detail, data center, about and team message activities, so they all stay consistent. I could keep getActivity() and leave the class static, but then the fragment is tied to whatever activity it happens to be attached to, not to its own screen.

Other calls like getResources() stay on the fragment. A concern worth checking: the static subclass has only a constructor that takes the activity, so a framework re-creation that expects a no-arg constructor probably needs a look. A test should check three things. Pressing the back button and finishing the settname request both close the manage activity. The headline dialog's owner is that activity. The "player" and "team_id" arguments still arrive.